The server tests check that the app-update dialog and the rate-the-app prompt appear, but they stop there. Nothing confirms what the buttons do. A regression could swap the labels, send the user somewhere other than the app's store page, or leave the dialog open after it is dismissed, and the suite would still pass. Both flows should be covered end to end: the label on each button, the store page the primary button opens, and the dialog closing when the other button is pressed.

Right now the update test waits for `home.getUpdateAppDialog()` to be non-null and checks that `GeneralUtil.Companion.getAppUpdateVersion` reads 0. The rating test checks the credit text "Enjoying the codex? Please rate the app." and throws away the `HomeActivity` that `AppTestSupport.start` returns. Neither one touches the dialog's buttons. The two dialogs seem to share a layout with `R.id.btnTwitter` as the action button and `R.id.btnConfirm` as the dismiss button. Only the labels differ: "UPDATE"/"LATER" and "RATE"/"NOT NOW". So I will write one private helper and call it from both tests, rather than copying the clicks into each. The rating test has to keep the activity so it can pass it to the helper.

The helper checks the action label and clicks it. It then uses `AppTestSupport.nextStarted(home)` to check that the next started intent's data string is exactly "market://details?id=" plus `context.getPackageName()`. That ties the store link to the real package instead of a hard-coded id. After that it checks the dismiss label, clicks it, and asserts with `assertFalse` that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the new `assertFalse` import. I click the action button before the dismiss button on purpose. The action click probably leaves the dialog up, so the dismiss click still has a visible view to hit. That order is worth confirming.